The screen classes validate their parameters through a project-local helper, `checks.ParamChecks`, instead of the standard Kotlin runtime checks. We want one shared source of null-parameter and equality checks across the screen package. The runtime should be that source, so the private duplicate can eventually go away. Behaviour must not change: non-null parameters still fail fast with their names, and parcel formats stay as they are.

Today `BriviBexScreen` calls `ParamChecks.checkNotNullParameter` in three places: its constructor for `representationType`, `writeToParcel` for the parcel (labelled "out"), and `Creator.createFromParcel` (labelled "parcel"). The helper probably duplicates `kotlin.jvm.internal.Intrinsics`. Keeping both means two null-check paths that could drift in behaviour or message. I'll switch the import and the three calls to `Intrinsics.checkNotNullParameter` and keep the same argument labels, so any failure still names the same parameter. Wrapping the checks in a new local utility would only recreate the duplicate.

The parcel logic stays untouched. It writes the enum's `name()` and reads it back with `CampaignRepresentationType.valueOf`, so an unknown or null stored name still throws as before. The same swap has to happen in the sibling screens: `HelpScreen`, `QrScreen`, `FaqScreen`, `ScanScreen`, `WalletScreen2`, `SettingsScreen` and `VerifyPhoneScreen`. `ScreenTransitionOptions` also uses `ParamChecks.areEqual` twice in `equals`, and those calls need the same swap. Any other remaining `ParamChecks` users in the project still need a look.

Tests should cover three things:
- Constructing `BriviBexScreen` with a null type still throws.
- A parcel round trip restores the same `representationType`.
- The stateless screens still write and consume exactly one placeholder int.